The DAO classes behind the database service have had their query and write methods renamed to describe what they actually do: which books count as visible, which group is the default, what a limit applies to. The service binder still calls the old names, so it no longer builds against them. Every service entry point should call the matching DAO operation again, keeping its current guards, locks and null-versus-empty behaviour. Callers across processes depend on these methods, so nothing they observe should change beyond what the new DAO contracts require.

The binder in DBManagerService is a thin adapter. Most AIDL methods check their string arguments for null or empty and, for writes, take a lock on the DAO instance itself. It then calls one DAO method and turns the result into JSON, or returns null, false or 0. The comments around these methods record that contract: list getters may return either null or "[]", checkShelfBook takes no lock and does no check, the ad click methods need all four ids, and updateChapterComment checks only bookId and pageId. All of that has to survive. The only thing that is broken is the name on the far side of each call.

The cause is the DAO rename. containsBook, getBooks, getTopBook, getSpinnerBooks, checkBook and the others no longer exist. They now have names like existsByBookId, findVisibleBooks, findLatestBook, findUngroupedBooks and isInDefaultGroup, and the group, log, crash log, earn-integral, ad click and chapter comment DAOs follow the same pattern. DBManager has already been moved onto the same names, so I can match against it. findVisibleBooks backs the full shelf list, findLatestBook backs the top book, and findUngroupedBooks backs the spinner list. I could add deprecated forwarding methods with the old names to the DAOs, which would leave the service untouched. But that keeps two vocabularies alive and hides the distinctions the rename exists to make, so I am updating the call sites instead.

A few mappings need care and are not simple word swaps. The method that used to call insertBook now maps to updateBookProgress, and saveOrUpdateShelfBook maps to saveBook. modifyShelfBookGroup now goes through saveGroup. checkShelfBookGroup becomes existsByGroupName, which makes clear that it matches on the name and not the id. In the chapter comment DAO, the one-argument save becomes upsert, while the four-argument update becomes saveComment. The comment in updateChapterComment has to name saveComment, and the one in checkShelfBook has to name isInDefaultGroup. deleteAdClickedInfo passes ad_id to the DAO's deleteByPage. I need to confirm against the DAO which column that method actually filters on, because the name does not obviously match an ad id.

One mapping changes what the caller sees. The chapter download DAO no longer returns a single task by id. It offers queryByBookId, which returns a List<ChapterDownloadTask>. getChapterDownloadTask therefore serializes a JSON array where it used to serialize one object. Whoever parses that string on the client side probably needs to expect a list now, and that still needs a look. The earn-integral and chapter comment getters still pass a possibly null result straight to JsonUtils.toJson, and I am leaving that alone.

Everything else stays fixed. The synchronized blocks keep locking on the same DAO fields, the guard conditions stay as they are, and the limit parameters for log items, crash logs and ad clicks still go through unchecked. The other DBManager callers, such as BookShelfManager and CloudShelfSync, are moving to the renamed manager methods in the same effort. I should check that nothing else in the project still reaches the old DAO names.

For tests, the first bar is that the service compiles against the renamed DAOs. Beyond that, each binder method that guards its input should still return null, false or 0 for null and empty input without touching the DAO. The list getters should return null when the DAO yields null. checkShelfBookGroup should answer by group name. getChapterDownloadTask should return a JSON array of the tasks for the given book id, and a client parsing it as a list should round-trip cleanly.